The address-entry screens wire taps on the province, district, sub-district and postcode fields through `to5.a(...)`, imported from the `unnamed` package. Nobody can tell from the name what it does or what it depends on. Click handling on these fields should rely plainly on the standard RxBinding click stream, with the same behaviour for users: each tap still opens the right picker or postcode lookup.

Right now `subscribeTextViews` builds four subscriptions, each from `to5.a(view)` composed with `RxTransformers.applySchedulers()`. The first three call `openAddressDialog` with layer 0, 1 or 2, and the postcode field calls `queryPostcode()`. What `to5.a` returns is unclear from its name, but it is probably a click observable over the view, the same as `RxView.clicks`. I'll point `to5` at `com.jakewharton.rxbinding2.view.RxView` with an import alias and call `clicks(...)`. Keeping the alias rather than renaming every call site keeps the edit small and uniform across the other fragments that use the same pattern. Those include the passport, postpaid mailing, pre-to-post and change-SIM screens, some of which also alias `jd6` to `CompositeDisposable`. A fuller rename to `RxView` would be cleaner, but it would touch far more lines.

The thing to check is the types. `RxView.clicks` emits a placeholder object, so the lambdas here that ignore the value are fine, and `subscription.add` needs to accept the resulting disposable. Handlers elsewhere that take the emitted value need a look at their parameter types. A test should confirm that tapping each of the four fields triggers the matching dialog layer or the postcode query, and that each tap does so once.